The Javadoc on RolePermissionService's find and count methods describes parameters that do not exist. It speaks of name, apiTarget, status and scopes and claims getCount takes them in a reversed order. The real signatures take a filter string, ordering, params, values and, for getCount, an aggregate. A stray comment about a "note" parameter sits above updateRolePermission, which has no such parameter. These comments mislead callers and should describe the actual signatures accurately.

Right now the comment above findRolePermissions says the filter order is name, apiTarget, status, scopes, and that getCount uses a different order. The comment above getCount says a list of scopes comes third and a single status comes last. Neither matches the code. Both methods take a filter String, params String and values List. find adds an ordering, and getCount adds an aggregate String. The updateRolePermission overload takes guid, role, permissionName, resource, instance, action and status, so the line saying "note" is an update comment is also wrong. My guess is these comments were carried over from an interface with field-based finders.

I'll replace the find comment with a short statement of what the parameters do. The filter is matched, ordering applies, and params and values bind the filter's placeholders. That wording matches what the sibling services such as ServiceInfoService now say, so the interfaces stay consistent. For getCount, I still want to keep a warning about positional mistakes, because that is the useful part of the old text. I'll base it on the real types: filter, params and aggregate are all Strings, so swapping any two still compiles. The "note" line has nothing true to fix, so I'll delete it rather than rewrite it.

Only Javadoc and line comments change here, so signatures and behaviour stay the same and no test can pin this down beyond compiling. Other service interfaces probably carry the same kind of stale comment and still need a look.